The query-logging operation in DBConnectionProxy opens a JDBC Statement for each query and never closes it. That leaks database cursors and statement handles on pooled connections, and they pile up over time. Whether the query succeeds or throws, every statement should be released once the query finishes.

Right now the method declares `stmt` inside the try block and calls `this.connection.createStatement()`. It runs `executeQuery(sqlString)` and walks the `ResultSetMetaData` to build the log content. It catches `SQLException` by logging it and setting `intExStopID` to -2. Nothing closes the Statement or the ResultSet on either path. With a pooled connection the handle outlives the call, so repeated runs keep leaking resources.

I'll hoist `stmt` out of the try, initialised to null, and close it in a finally block. Closing the statement also closes its result set, so one close is enough. That close gets its own try/catch that ignores any SQLException, so a failure there can't replace the -2 from the original error. The null check covers the case where `createStatement` throws. It also covers a null connection from an unknown pool name: that NullPointerException still propagates as before, but the finally still runs. I'm keeping the change this small so the -1 and -2 results stay as they are. A test should check that the statement is closed after both a successful query and an SQLException.